The result-chat screen's session observer does not line up with the current view model, DAO and entity APIs, so saved messages never reach the screen. When a session's stored record changes, its messages and record should flow into the view model's state, so the chat reflects what is persisted.

Right now ObserveSessionLambda calls observeMessages on viewModel.attachmentStore, reads record.getMessages(), and updates viewModel.uiState by copying the state with a record field. None of that matches what the view model and data layer expose. attachmentStore is built lazily through ChatStateFactory from ShareAction(this, 3), and its static type probably does not carry the DAO methods. The session flow lives on ChatLocalDao as findFlowBySessionId. The entity exposes messages as a property. The state's field is entity, which IntentDataLoader also reads through uiState.value.entity. uiState is the read-only view, so updates go through editableUiState.

I'll cast attachmentStore to ChatLocalDao and collect findFlowBySessionId, rather than giving the store a typed wrapper. The view model's loadSession still needs a look to confirm it launches this lambda in its own job. The null-record path stays as it is: an early return that leaves persistentMessages and the state untouched. A test should check that a non-null record sets persistentMessages and the state's entity through computeState, and that null changes neither.